IdsSaveAction can only be handed to callers that expect a Kotlin Function0, so code written against the app's own Supplier abstraction cannot take it. The action should be usable wherever an app Supplier is expected, and it should keep its current behaviour of passing the stored ids to an attached view.

Today IdsSaveAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() hands this.ids to the presenter's ArrayValueListener through onValuesSet when a view is attached, does nothing otherwise, and returns Unit.INSTANCE. Nearby classes are being moved onto the project's own functional types: ItemInserter now implements TriFunction through test(...). This class should follow and implement app.function.Supplier.

I am not moving the body into a new method. I keep invoke() exactly as it is and add a get() override that only returns invoke(). This way there is one code path, and any caller that still calls invoke() directly keeps working. The Lambda superclass stays, and so does the Unit return value. Supplier callers will therefore get Unit.INSTANCE back, which is probably ignored, but it is worth a look. I also need to check call sites that passed this object as a Function0, since it will no longer be that type. A test should check that get() with an attached view calls onValuesSet with the same ids array. It should also check that get() with no view makes no listener call and still returns a value instead of throwing.